The per-kilometre split fields on the tracker have names that say nothing about what they hold. The baseline time is called lastUpdate, the baseline step count is stepCount, the fastest and slowest split times are startMillis and pauseMillis, and the fewest and most steps per kilometre are kiloCount and strideCount. Anyone reading the split logic or the summary code has to check a comment to work out which is which, and mixing them up is easy. The fields should have names that describe their contents. Split recording and reporting must behave exactly as they do now.

When the distance passes the next whole kilometre, the location listener builds a KiloTimes entry and a StepTimes entry. The split time is duration minus lastUpdate, in whole seconds. The split steps are the current step count from getState minus the tracker's stepCount. On the first kilometre (nextKilometer == 1) all four extremes are seeded. After that, pauseMillis only grows, startMillis only shrinks, kiloCount only shrinks and strideCount only grows. At the end, lastUpdate and stepCount move to the current values and nextKilometer goes up by one. The arithmetic is fine. The problem is the names.

The names actively mislead. stepCount on the tracker sounds like the running total, but getState(activity).stepCount is the running total. The tracker field is the total at the last split, and the code subtracts one from the other. startMillis and pauseMillis sound like session start and pause timestamps, but they hold the fastest and slowest split durations. kiloCount and strideCount give no hint that they mean fewest and most steps per kilometre. The field comment in the tracker class is the only place that explains the whole mapping, and every reader has to keep going back to it.

I'll rename the fields to say what they hold. lastUpdate becomes lastKilometerTime and stepCount becomes lastKilometerSteps, because both are baselines at the last split. startMillis and pauseMillis become fastestKilometerTime and slowestKilometerTime. kiloCount and strideCount become minKilometerSteps and maxKilometerSteps. I considered moving the repeated split-time and split-step expressions into locals, or putting the split update into one shared method. The map-mode listener repeats nearly the same block, so that is tempting. But it would change structure and a rename at the same time, and the goal here is only clearer names with identical behaviour. So each expression, comparison and assignment stays as it is, with only the field names changed.

These are public fields, so every reader has to change along with them. That includes the tracker's declarations and their comment, and this listener. It also includes the map-mode listener, which uses its own recorder's fields of the same names, and the two activities that build EveryKiloSpeed and StepRate from them. The detail screen's local mode reads them too, and its comments name the old fields, so those comments need new names as well. Before finishing, I still need to search the whole project for any other reader of the old names, such as a reset path that zeroes them between sessions. Any reader I miss would stop compiling, which at least makes it easy to catch.

The edge cases stay exactly as they are. The seeding branch depends on nextKilometer == 1, and the baselines start at zero, so the first split measures from the start of the session. The comparisons keep their direction: slowest uses "<", fastest uses ">", min steps uses ">" and max steps uses "<". A split equal to the current extreme leaves it unchanged. The split time is still divided by 1000 with long division, so fractions of a second are dropped.

A test should feed the tracker a few kilometre crossings with known durations and step totals. It should check the speedDuration and steps strings on each entry, and check that the first crossing seeds all four extremes. It should also check that later crossings only widen them in the right direction, and that the baselines move to the current duration and step count after each split. Running it before and after the rename should give identical results.